The name of the app's shared-preferences file, "store_alliance", is typed out as a literal at every call to read or save a preference. That includes the address editor's cached province, city and county lists and the located city and country it reads. Other screens also share values through this file: a country saved by the main screen is read back in the address editor. One misspelled or changed copy would quietly split that data into a second file. Every screen should refer to one shared definition of this name, and the data already stored on users' devices must stay readable.

Today the address editor passes the literal "store_alliance" as the file name on each PreferenceUtil call. In its setup it reads "locatecity" and "locatecountry". When it loads provinces, cities and counties, it first looks for a cached JSON string under keys built from "PROVINCE_" plus "ALL", the selected province, or the province and city joined by an underscore. If the string is there it parses it; otherwise it requests the list from the network. The success branches of the three response handlers then save the result back under the same keys. That makes six reads and writes of the cache, plus the two location reads, all naming the file by hand.

The trouble is less a live bug than a fragile link. The name only works because every copy is spelled the same. "locatecountry" is saved in MainFragment's baiduLocationBack and read here. "MAP_DIM" and "MAP_LONG" are written there and read back in HomeNewFragment. A single typo in any one of these places would send reads or writes to a separate file, and nothing would report it. The code would just fall back to defaults such as an empty string or null, or refetch lists that are already cached.

I am pointing every call at Constants.PREFERENCES_NAME. The other choice the code invites is to give PreferenceUtil overloads that take no file name. That would also remove the literal, but it changes a utility signature that is used everywhere and hides which file is touched. A named constant leaves each call site's shape unchanged and keeps the file explicit. I need to confirm that Constants already declares PREFERENCES_NAME and that its value is exactly "store_alliance". If it were anything else, installed apps would stop seeing their saved city, area codes, coordinates and cached address lists. This file may also need an import for Constants if it does not have one yet.

The keys stay as they are: "locatecity", "locatecountry", and the "PROVINCE_"-based cache keys. The defaults and the null checks that decide between cache and network stay too. Only the file argument changes, so the cache-or-fetch behaviour, the save on a success flag, and the toast plus hidden progress dialog on failure all stay the same.

The edit has to cover every file that uses the literal, not only this one. If the writers in MainFragment and HomeNewFragment kept the literal while the readers used the constant, the two would still agree only because the values happen to match. That is the very coupling I want to remove. So RecommendTopicActivity's "RECOMMENDTOPIC_TIME", the home fragments' location and area-code writes, and getSelectCityIndexUpdateTimeKey all move to the constant at the same time. HomeNewFragment's onActivityResult separately now checks BlogDetailActivity.RESULT_BLOG as the result code. That is unrelated to the file name, and I keep it apart in my mind. Afterwards a project-wide search for the quoted literal should come up empty, apart from the constant's own declaration.

A test should pin down that the constant equals "store_alliance", so an accidental rename is caught. It should also check one round trip that crosses screens: a value saved under "locatecountry" through the constant is read back by the address editor. For the cache, save a province list under "PROVINCE_ALL", then confirm that opening the editor uses the cached list without a network request. That shows old stored data is still found.